Flight deep links only carry a single origin, destination and dates. Links that name several legs, a trip type, a cabin class or the travellers are cut down or not understood. The search entry screen should turn such a link into a complete flight search, treating leg-based links correctly when it decides whether a link holds enough to search.

Today the helpers file decides whether a flight link can search with FlightDeepLink.hasSearchCriteria. It requires a non-blank origin, a non-blank destination and a departure date, and it sits next to the car, hotel, activity and package validity checks. The link itself is growing: query legs, trip type, cabin class, adults, seniors, children's ages and lap infants. A check based only on the top-level route would turn down a link that has only legs. Legs should take precedence, and an incomplete leg should be dropped. So "holds a search" has to follow whatever the conversion into a flight search accepts. I'm moving the check out of helpers and into a flight mapper that sits beside toFlightSearch, so the check and the conversion cannot disagree. Then I'm updating the search entry screen's import.

Tests should pin down several cases. A route with both dates becomes a round trip whose second leg is the reverse route. A link without dates fails the check and gives no search. Legs win over the top-level route, with an incomplete leg dropped. Seniors count as adults, and children are split into lap infants and children by age. "Premium Economy" maps to PREMIUM_ECONOMY.